Several model implementation classes, such as the ECU sending-behaviour type and its siblings for default values, identifier values, extents and TP address references, use bare integers like 0 and 1 as feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only stay right as long as nobody reorders attributes or changes a class hierarchy, and nothing ties them to the model. I want every one of these classes to refer to its features through the package's named feature IDs, so reflective access and notifications stay correct when the model changes.

Right now ECUSENDINGBEHAVIORTYPEImpl fires its SET and UNSET notifications for the value attribute with feature ID 0 and for SYSTEMSTATE with feature ID 1. The same two literals drive the switch in eGet, eSet, eUnset and eIsSet: 0 maps to getValue, setValue, unsetValue and isSetValue, and 1 maps to the SYSTEMSTATE accessors. Any other ID falls through to the FbxObjectImpl super call. The sibling classes follow the same pattern. DEFAULTVALUETypeImpl and IDENTIFIERVALUETYPEImpl use 0 for their single value. EXTENTTypeImpl uses 0 for its string value and 1 for FULL. TPADDRESSREFTypeImpl, which extends TPADDRESSREFBASETYPEImpl, uses 1 for ADDRESSING.

The problem is that nothing connects these numbers to the model. In TPADDRESSREFTypeImpl, the 1 only makes sense because the base type probably owns feature 0. If the base type gains an attribute, or the ECU sending-behaviour type gets a new attribute ahead of SYSTEMSTATE, the literal silently points at the wrong feature. When that happens, eGet returns the wrong attribute, eSet casts newValue to the wrong type, and eIsSet answers for the wrong field. Notifications go out carrying an ID that listeners resolve to a different attribute. The compiler catches none of this.

The fix I prefer is the usual EMF convention: reference the package constants, such as FbxPackage.ECUSENDINGBEHAVIORTYPE__VALUE and FbxPackage.ECUSENDINGBEHAVIORTYPE__SYSTEMSTATE, everywhere a literal appears. That covers both the ENotificationImpl constructors and every case label. The constants are compile-time ints, so they still work as switch labels. They keep the package as the single source of truth and line up with what the generator itself would emit. One alternative is to look features up by name through eClass().getEStructuralFeature and then take its ID. That adds a runtime string lookup on every reflective call and doesn't work in case labels. Another is to keep the literals and add comments, which leaves the fragility in place.

A few details need care. The constants have to be the class-local, derived feature IDs, because eGet and its siblings receive IDs already translated into the class's own numbering. For subclasses like TPADDRESSREFTypeImpl, the constant for ADDRESSING must account for the features the base type inherits. I still need to check that each FbxPackage constant exists, and probably that it currently equals the literal it replaces, so behaviour stays the same today. The EXTENTTypeImpl value attribute has no unset flag. Its eUnset resets to VALUE_EDEFAULT and its eIsSet compares against the default, and only the case label should change there, not that logic.

The same replacement has to go into every implementation class that carries literal feature IDs: DEFAULTVALUETypeImpl, IDENTIFIERVALUETYPEImpl, EXTENTTypeImpl, TPADDRESSREFTypeImpl and the rest of the generated set. Otherwise the package ends up half converted. I also need to look at how FbxPackage defines these IDs and confirm they are declared for every class that needs them.

A test should pin down that reflection and notifications agree with the metamodel. For each affected class, it looks up each attribute's EStructuralFeature from eClass(), sets a value through the typed setter, and checks three things: that eGet with that feature returns the same value, that eIsSet flips as expected, and that eUnset restores the default. An adapter attached to the object should record the notifications, and the test should assert that getFeature on each one is the attribute that actually changed. It should do this for both SET and UNSET, and include the subclass case so the inherited offset is covered.